Skin-change code calls the ViewStyles builders through many different method names that all do the same job, such as setBackgroundColorByName, setColorKey, background(null) and setSolidBackground for plain fills. The grade-select dialog should use the unified builder and adapter method names so it keeps compiling and stays consistent with the rest of the app.

BottomGradeSelectDialog styles its divider with imageBuilder(...).setBackgroundColorByName("color_10"). Its sectioned adapter also overrides getItemCount(int section), which returns the size of the group for that section, or 0 when the group is null. Across the app, plain background fills are being folded into a single setFillColor on every builder. The other activities already switch from setColorKey, backgroundColorKey, setSolidBackground, setBackgroundStyle and background(null) to it. So the divider call becomes setFillColor("color_10"). The color key does not change, so the skin output should be the same.

The section override is renamed to getItemCountInSection. The base adapter probably renames the section hook so it no longer sits beside RecyclerView's no-argument getItemCount; I still need to check that base class. If I keep the old name, the @Override no longer matches anything in the base class, so the dialog stops compiling. The null-group fallback stays as it is. Tests should check that each section still reports the right number of rows, 0 for an empty group, and that the divider still takes color_10 after a skin change.